On the terminology screen the banner ad hides while the MREC in the text is scrolled into view and comes back when it scrolls away. That part works. The problem is that the scroll handling outlives the screen: once the user moves to another screen, later scroll events in the window still run it and can hide or show a banner that is no longer on screen. The banner ad object is also never released when the view goes. Leaving the screen should end both, so no stale ad work runs.

Today configAdView creates the banner MaxAdView as a local variable and adds an anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver. It keeps no reference to either. The observer is probably the window's shared one once the view is attached, so the lambda stays registered after the fragment's view is destroyed. It still holds the old scrollView, mrecAdView and banner, and it keeps toggling banner visibility and MREC auto-refresh whenever anything in the window scrolls. The banner is never destroyed either.

My fix in the fragment is to keep the banner and the listener as fields, then override onDestroyView so it removes the listener from the decor view's ViewTreeObserver and destroys the banner. I take the decor view's observer, not the scroll view's, because by then the scroll view may already be detached and hold its own detached observer, and the listener would not come off. Both calls need null checks, because in the paid-for-no-ads branch no listener is made, and getActivity can be null.

The test should show both halves. On the screen, scrolling far down hides the banner and scrolling back to 0 shows it again. After navigating to the Wi-Fi status screen, scrolling the old page down leaves the banner visible. Robolectric does not run a frame after scrollTo, so the helper calls dispatchOnScrollChanged on the decor view's observer through ReflectionHelpers, as the next frame would. The test keeps its references to the old page and banner so it can check them after leaving the screen.